The missed-call notifier no longer builds against the current connection and notification-settings APIs. It reads the caller's JID from a field the connection object no longer exposes under that name, and it asks the settings for vibration through an accessor that is gone. Missed-call notifications need to compile again. They should keep grouping callers, listing their names and applying each caller's vibration preference as before.

MissedCallNotifier walks its pendingCalls list of Packet objects. It collects each caller's JID into a set, looks up the first caller's NotificationSettings through ChatSettingsCache, and builds a caller-name string from App.contactStore. Every one of these steps reads call.connection.jid. The connection type now names that field remoteJid, as CallGroup already uses. The vibration choice goes through settings.getVibrate(). The settings class now provides effectiveVibrationName(), which probably folds in the default when the chat has no override of its own. That is why I use it rather than adding a wrapper back with the old name.

The fix is a rename at the four JID sites: the jids set, the settings lookup, the listedJids dedupe and the getContact call. The vibrate lookup switches to effectiveVibrationName(). The switch on vibrate.hashCode() stays as it is. It only works if the new accessor returns the same string values the switch expects, such as the one hashing to 48, so I still need to check that. Deduplication and the alternateMode early break are unchanged. A test should cover several pending calls from the same remoteJid: the name should be listed once, and the vibrate mode should follow that contact's setting.